Two date helpers give wrong results. The generated numeric ID joins month, day, hour, minute and second without fixed width, so different timestamps can produce the same digits. Day counts between dates come out one short across daylight-saving changes. Both should be correct.

The ID code builds a digit string from `month`, `day`, `hour`, `minue` and `second` using plain `String.valueOf`. Single-digit values therefore take one character and two-digit values take two. January 11 and November 1 both become "111", and the same happens with the time fields. I will zero-pad each field to two characters so the layout is fixed. I still need to check that the padding helper exists in the class, or add it. The padded string is ten digits. With a month of 12 at most it stays under the `int` limit, so `Integer.valueOf` cannot overflow. A test should use two timestamps that used to collide and check that their IDs now differ.

`getDayBetween` normalises both dates with `currentDateStart`, which probably means midnight. It then divides the millisecond gap by a day using integer division. Across a daylight-saving change the gap between two midnights can be an hour short, and the truncation then drops a whole day. I will divide by a floating-point day and round, so both 23-hour and 25-hour days count as one. A test should span a DST transition in a zone that has one.